BooleanSerializer does not work with the real kotlinx.serialization API. It builds its descriptor from an internal class with an unclear size constant and calls unclear single-letter methods on the decoder and encoder. I want it to use the library's public descriptor factory and the named boolean encode/decode calls. The descriptor must still be named "kotlin.Boolean", and the singleton should behave the same.

Today the descriptor is built by constructing kotlinx.serialization.internal.PrimitiveSerialDescriptor directly, passing "kotlin.Boolean" and PresetSize.PRESET_L, and the field's type is that internal class. What PRESET_L means is unclear, but PrimitiveSerialDescriptor in the public API takes a name and a PrimitiveKind. deserialize calls decoder.f(), and serialize takes a CompositeEncoder and calls j(boolean). Neither call matches the published Decoder/Encoder interfaces. The sibling ShortSerializer is moving the same way: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.SHORT.INSTANCE. So I follow that pattern with PrimitiveKind.BOOLEAN.INSTANCE and keep the name "kotlin.Boolean". I widen the field type to SerialDescriptor so nothing depends on the internal class.

serialize takes an Encoder rather than a CompositeEncoder, because primitive serializers write a single value, not a structure. I keep the cast-and-unbox, so a null or non-Boolean still throws, as the comment documents. A test should check that the descriptor's serialName is "kotlin.Boolean" and its kind is BOOLEAN, and that true and false round-trip through an encoder and decoder. Any callers that read DESCRIPTOR as the internal type probably need a look.